The loading indicator's delayed show and hide get out of sync. After a posted show or hide fires, or is cancelled by the opposite call, the view still treats it as pending. The minimum-display timer also isn't reset when the view actually appears or disappears. As a result, rapid show/hide calls can misbehave. Separately, dp-to-pixel conversion is inaccurate on screens whose density isn't a multiple of 160. All of these should behave correctly.

Today hideRunnable and showRunnable only call setVisibility. Neither clears the hideScheduled or showScheduled flag when it fires, so the view keeps believing a transition is pending after it has already happened. The opposite call has the same gap: hide() removes the show callback and show() removes the hide callback, but each leaves the matching flag set. On startTime, show() resets it to -1L, and hide() measures the minimum show time against it. Nothing stamps the moment the view actually becomes visible, though, so that measurement is probably wrong when a show was delayed. My fix is to clear the flag inside each runnable. The show runnable also records System.currentTimeMillis() as startTime, and the hide runnable resets it to -1L. Each removeCallbacks call gets a matching flag reset, so cancellation and the flag state always agree.

dpToPx has a separate bug. densityDpi is an Int, so dividing by 160 truncates, and densities like 240 or 420 give wrong sizes. Dividing by 160f fixes it. Tests should cover a delayed show that fires and then a quick hide, which should still wait for the minimum time. They should also cover show followed by immediate hide with no stale flag left behind, and dpToPx at a 240 dpi density.